The Yu'e Bao preview screen never shows the total balance that the user entered. The accumulated-earnings and seven-day yield values appear, but the total-amount field stays empty or at its default. It should display the passed-in total, formatted with thousands separators like the other amounts.

In the setup code for the preview activity, the intent extras are read one by one onto views. The background comes from the YEB_BG path. The accumulated earnings in YEB_ALL_GETCHARGE go through MoneyUtil.fmtMicrometer into tvAllGetcharge. The seven-day figure is formatted by get4number into tv7daysGet, and yesterday's earnings are computed by CaculaterYestordayGet. Nothing ever writes to tvAllCharge, so the total balance never appears even though the entry screen probably supplies it under FunctionCons.YEB_ALL_CHARGE.

The fix is to set tvAllCharge from that extra, also run through fmtMicrometer so it matches the accumulated-earnings display. I should still confirm that the entry activity really puts YEB_ALL_CHARGE into the intent. I also need to check how fmtMicrometer handles a null or empty string in case the extra is missing. A test should start the activity with a known total and assert that tvAllCharge shows the thousands-separated value.